The view-binding classes for the pay-password change screen, and its sibling screens (add pay password, login, seat choice and others), rely on view-lookup and click-listener helpers from a separate `unnamed` package. Everything else they use comes from ButterKnife, including the `Unbinder` they implement. That package is an odd extra dependency, and it is unclear what it is or who maintains it.

These bindings should depend only on ButterKnife's own runtime support. Lookups, casts, missing-view error descriptions and debounced clicks should behave the same as before.

Today `ActivityPayPasswordChange_ViewBinding` implements `butterknife.Unbinder`, but all its real work goes through `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. `ViewFinder.findRequiredView` and `findRequiredViewAsType` fetch views by id under `source`, each with a description such as "field 'tvPhone'". `ViewFinder.castView` narrows a fetched view to `FlatButton` or `ClearableEditText`. The two buttons, `btn_query_valid_code` and `btn_commit`, get anonymous `DebouncedClickListener` subclasses whose `doClick(View)` forwards to `target.onClick`. The confirm-password field and the background use plain Android listeners.

The problem is the dependency, not the behaviour. The binding already leans on ButterKnife for its `Unbinder` contract. ButterKnife's runtime ships its own helpers in `butterknife.internal`: `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments in the same order, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. Keeping a second, unexplained helper package alongside means two sources for the same job. It is also unclear what that package's helpers actually guarantee. Moving every call onto ButterKnife's helpers removes that.

I am choosing a direct swap of call sites and imports over other options. One alternative is to keep `ViewFinder` as a thin wrapper that delegates to `Utils`. That preserves the odd package for no gain. Another is to rewrite the lookups with bare `findViewById` and casts, which loses the descriptive error messages. The signatures line up, so each `ViewFinder.x(...)` becomes `Utils.x(...)` with identical arguments and description strings. Each anonymous `DebouncedClickListener` becomes a `DebouncingOnClickListener` whose `doClick` body stays the same.

A few points need care. The `doClick` overrides must match `DebouncingOnClickListener`'s abstract method exactly, or the `@Override` will fail to compile. `viewLogo` is fetched with `findRequiredView` and stored untyped, and that should stay untyped. The `TextView.OnEditorActionListener` on the confirm field and the `View.OnTouchListener` on `sv_background` are plain Android types, so they are left alone. The saved views (`queryCodeView`, `passwordConfirmView`, `commitView`, `backgroundView`) keep being assigned so that `unbind()` can detach listeners. I am also not touching `layContent`'s lookup through `com.m7.imkfsdk.R.id.lay_content`. It is a separate question whether that id belongs there, and the sibling add-password binding reads it from `com.brivezo.core.R` instead, which is worth a look later.

The same swap has to happen in every binding that imports from `unnamed`: the add-password, login and choose-seat bindings, plus whichever others still reference it. The add-password binding currently uses something called `ViewClickListener` rather than the debouncing one. Moving it to `DebouncingOnClickListener` probably brings it in line with the others, but I should check whether its old listener debounced at all, because this could change click behaviour there. After all files are updated, a search for `unnamed.` should come up empty. Then the package can probably be dropped from the build, once nothing else references it.

Tests should pin down a few behaviours. Constructing the binding against a layout containing all ids fills every field with the right type. A layout missing a required id throws, with the field description in the message. A layout where an id maps to the wrong class fails the cast with its description. Clicking either button calls `target.onClick` with that view, and a rapid second click is swallowed by the debouncer. The editor-action and touch handlers still return the activity's result. Finally, `unbind()` clears the listeners on the stored views.